On the rental car detail screen, the "other information" text does not show the car's mileage as a line of its own in the form "【车辆行驶里程】N万公里". Renters need the mileage in the details to judge a car, so that line should appear among the others.

In the rental car flow, opening a listing starts CarInfoActivity. The test already checks the company and contact name, but it does not check car_info_other, where the extra details are joined into one text. The mileage is probably dropped or formatted wrongly when that text is built. I want the car's mileage to appear as a labelled line, "【车辆行驶里程】" followed by the number and "万公里", inside the other-info block. It should not go in a separate view, because the layout already collects the extra fields in car_info_other.

I still need to look at how the other lines are built, so the mileage line uses the same label style and line breaks, and at how an empty mileage should read. In this test, I'll read car_info_other and assert that it contains "\n【车辆行驶里程】3万公里\n". The newlines on both sides pin it as a full line in the middle of the block, not stuck to a neighbour. The assertion message is the whole text, so a failure shows what was actually built. The service-screen test gets a matching check for the other stub car, at 1万公里.